The widget device-selection screen and many other activities start up by calling an unclear internal helper from Google's measurement package instead of the app's dependency-injection framework. Their injected fields should be filled through the standard Dagger Android entry point, so that startup injection is explicit and maintainable.

In WidgetCreateSelectDeviceActivity.onCreate, the first step before super.onCreate is q2_2.h(this), imported from com.google.android.gms.internal.measurement. The name doesn't say what it does. The same call appears in many activities, sometimes before super.onCreate and sometimes after, so it is plainly acting as each activity's injection hook. I'll replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. I'm not adding a hand-rolled wrapper, because the library call is the clear, documented entry point. I'll keep the call before super.onCreate here, which is where Dagger recommends it for activities. In the other files I'll keep each call where it already sits rather than reordering them.

This class is abstract, so inject(this) will resolve against the concrete subclass at runtime. Each subclass probably needs its own injector binding, and the Application must provide one, which still needs a look. A launch test should pin down that the injected members are non-null right after onCreate for every concrete subclass.